Each screen builds its web service URL from its own hard-coded server address. Some screens point at one host and others at a different one, so calls quietly go to whichever server a given file happened to copy. We want every screen to use one configured base address, so the server can be changed in one place and all calls reach the same backend.

In UpdateIssueAssetsFragment, the cancel task puts together the CancelAssetEmployee URL from a literal host, port and "RealAppWebService/REST/" prefix, then appends the query parameters. The other fragments and ChangeLegalEntityScreen repeat this pattern with their own literals. At least two different hosts are in use, which is how screens drift apart. The fix is to import the shared GLOBALIPADDRESS utility and prefix the path with GLOBALIPADDRESS.GlobalUrl. I need to confirm that GlobalUrl ends with the "REST/" segment and the trailing slash, because every call site now starts its path directly with "IssueAssets/..." and the like.

I only swap the prefix here. The URLEncoder handling of the description, the space-to-%20 replacement and the parameter order stay as they are. Per-file constants would be quicker to write, but they would leave the same drift in place, so every hard-coded call site in the app needs converting. Files not yet touched still need a check for leftover literals. A test should assert that the cancel request goes to GlobalUrl plus "IssueAssets/CancelAssetEmployee" with the description still encoded.